The database entity classes build their hashCode and toString through a mix of small helper classes. Depending on the file, these are HashHelper, BuilderHelper or FormatHelper, and the same operation goes by different names in different files. This makes the entities hard to read and keep consistent. Each entity should use one shared helper with one name per operation. Hashing results and toString output must not change.

In CustomerAdminNoteTable, hashCode hashes UId, NoteId, CustomerId, Note and Created. It pulls hashLong from HashHelper and hashString from BuilderHelper, then adds Long.hashCode(Updated) at the end. toString starts with HashHelper.startBuilder, appends CustomerId through HashHelper.appendLongField, and finishes through BuilderHelper.appendLongField. Related entities call the same operations by other names: newBuilder, appendLong, finish, and FormatHelper.finishWithLong. Which helper to call depends on the file. I'm moving everything onto util.DataClassHelper and settling on one set of names: hashLong, hashString, hashShort, startBuilder, appendLong, appendStrings, appendShortAndString and finishWithLong. Keeping one of the existing helpers and renaming callers to match it would still leave the split between hashing and building, and the naming across files would still disagree.

The change has to be purely mechanical. The field order, the 31 multiplier and the nesting of calls stay exactly as they are, because equals and the existing comments depend on that order. This file and its siblings need their imports swapped and the old helper imports dropped. Any other callers of the old helpers probably need the same treatment before those helpers can go. A test should build one entity with known field values and check two things: that hashCode equals the value the current code produces, and that toString still yields "CustomerAdminNoteTable(UId=…, NoteId=…, CustomerId=…, Note=…, Created=…, Updated=…)" with the fields in that order.